In the add-order list, a lab's audit remark that contains a percent sign, such as "复核50%样本", is not shown as the lab wrote it in the order tips line. Rows whose order state is unknown also keep the state text and buttons of whatever order the recycled row last showed. Remarks should appear exactly as written, and rows with an unknown state should show no stale state or buttons.

The tips line goes through String.format twice. The inner call fills dr3_order_tips with auditRemark, and then that result is passed again as a format string. Any '%' in the remark becomes a format specifier on the second pass. "50%样本" is probably treated as an invalid or unknown conversion, so it can throw or garble the text. A single format call with the resource as the pattern and the remark as an argument is enough, so I drop the outer call. I don't escape the remark, because that would only patch one symptom. The test sets auditRemark to "复核50%样本" on order 9017 and asserts that the unpaid list shows that exact text.

The same bind has a recycling bug. OrderStateModelFactory.getAddOrderStateModel can return null, and then the let block is skipped, so tv_order_state, tv_read_report and tv_to_pay keep their previous values. For the null case I clear the state text and hide both buttons. The text colour is left as it was, but with empty text it doesn't show. The comment that describes the stale behaviour needs rewording to match.